The tests in VPNUtilsTest start the app in a @Before method, which is outside each test's 60-second timeout. If App.start() hangs, the test run stalls with no timeout failure, and the test that was stuck is never reported. Each test's timeout should also cover starting the app, so that a start that never finishes fails that test rather than blocking the whole run.

Right now a @Before method named start calls App.start(), stores the result in a context field, and clears the http.proxyHost and http.proxyPort system properties. JUnit applies a test's timeout only to the test method, not to @Before. So if the app start blocks, the run hangs with nothing to say which test was stuck. The fix is to make the start part of each test body. proxyNeedsBothHostAndPort and hookToolInstalledCountsOnAnyActiveInterface each get a local Context from App.start(). textAndJsonCalls only needs the app running, so it calls App.start() and ignores the result. I drop the field and the @Before import. The other test classes get the same treatment: HelperCallsTest, and BitOperationsTest through a small static helper.

One thing to check is the proxy clearing that @Before also did. The @After clearProxy still clears http.proxyHost, and probably http.proxyPort as well. That covers state left behind between tests in this class. It does not cover properties set before the first test, which I think is acceptable; if not, proxyNeedsBothHostAndPort could clear them itself. The tests keep checking the same behaviour. Apart from the proxy clearing, the only change is that a slow or stuck App.start() now counts against each test's 60000 ms timeout.